The video encoder behaves badly when the underlying codec fails. If signalling end of input throws, draining continues against a broken codec. If dequeuing output throws, the exception is treated like an empty queue, so the drain loop can spin forever instead of stopping. When creating the input surface, starting the codec, or configuring the fallback software/HiSilicon encoder fails, the codec (and surface) are abandoned without being released. This leaks hardware codec instances, which are scarce, so later recording attempts or retries can fail. Failures should end cleanly and free resources.

Right now the drain routine catches IllegalStateException from signalEndOfInputStream, prints it, and then falls through into the output loop. Inside that loop, an IllegalStateException from dequeueOutputBuffer becomes -1, which is the same value as INFO_TRY_AGAIN_LATER, so the loop just keeps polling a codec that will never produce anything. That's a hang, not a graceful stop. I want the exception to break out of the loop. For the end-of-stream failure, I'll fall back to calling drain(false) and returning, so whatever output is still available gets collected without waiting for an EOS flag that will never arrive. I should make sure drain(false) can't recurse back into the signalling path, because that path only runs for the end-of-stream case.

The other problem is leaks during setup. When createInputSurface or start throws, the code either returns false or retries with another color format, and the MediaCodec created for that attempt is never released. The surface is dropped too when start fails. Each retry then grabs another codec instance, and devices allow only a few. So in those catch blocks I'll release the surface and the encoder before the retry-or-return decision. In the fallback creation path, configure is chained onto createByCodecName inside apply. If configure throws, the outer catch returns null and the created codec is orphaned. I'll split those steps, release the codec if configure throws, and rethrow so the existing null-returning catch still applies.

I still need to check that the retry path reassigns encoder and surface rather than reusing the released objects. Tests should cover three things: a codec that throws during dequeue makes drain terminate; a failure in start or createInputSurface releases the codec exactly once per attempt; and a configure failure in the fallback returns null without leaking the codec.